Every time the player or lyrics screen is opened, a new listener for the music service's updates is registered and is never removed. Listeners pile up for the life of the app, and stale ones keep reacting to playback events after their screen's view is gone. Each screen should stop listening once its view is destroyed.

Right now getlocalbroadcaster in Helper registers an anonymous BroadcastReceiver for MusicService.UPDATEFILTER with LocalBroadcastManager and keeps no reference to it. Nothing outside its own onReceive can ever unregister it. The only cleanup is inside onReceive, which drops the receiver when the caller has been destroyed, and that only happens when a broadcast actually arrives. So every onCreateView of MusicPlayerFragment or LirikFragment adds a receiver for good. I'll keep the receiver in a field and add an unregister method that the fragments call from onDestroyView, which matches where getlocalbroadcaster is called in onCreateView. For that, each fragment has to hold its Helper in a field instead of a local variable.

Edge cases: calling the new method before getlocalbroadcaster would pass a null receiver, so callers must pair the two calls. A Helper that registers twice would lose track of its first receiver. The fragments each create a fresh Helper per view, so neither case comes up here. A test should open and leave these screens and check that the count of LocalBroadcastManager receivers does not grow. It can read that count reflectively through mReceivers.